The handled-affairs module keeps private copies of the affair list and detail model classes, and of its own list adapter and base activity, that largely mirror what the to-do affairs module uses. This duplication makes the two modules drift apart. The task page parser should produce the shared affair page and affair models that the rest of the app now consumes.

TaskPageParser.parseTaskPage currently builds an AffairListResult and fills it with one AffairItem per "task" element, reading fields such as id and title. The controller AlreadyAffairsListFun and TaskParser are moving to the shared model classes. Those are AffairPage and AffairDetail, with AffairDetailItem for form fields, in the common business.mh.affair.model package. So this parser must return the same types, or the callback signature onTaskPage(AffairPage) will no longer match what the parser hands back.

The cleanest route is to swap the imports and the constructed types and leave the XML walking untouched. The shared classes are probably drop-in replacements, with the same setters and the same list and sum fields. I will keep the local variable names as they are to keep the change minimal. The alternative is an adapter that converts the old local models into the shared ones. That would keep the duplication the whole move is meant to remove. I still need to check that AffairPage exposes the same setters used later for the list and the "page/sum" total, and that nothing else still imports the old local model package. A test should feed a small task-page XML and assert the item ids, titles and total count on the returned AffairPage.